When the web project export wizard opens with a project already preselected, its project selection page still starts out incomplete. The user has to re-pick the same project before they can continue. The page should open as complete whenever a project is already recorded. Separately, the "Select the project to export:" label should stretch across the available width.

After the viewer preselects `currentProjectFile` through `setSelection`, `createControl` unconditionally calls `setPageComplete(false)`. That call overrides whatever state the preselection established. As a result, even when `project` is already set, Next or Finish stays disabled until the user touches the list again. The intent is simply that a recorded project means the page is done. So I'll pass `project != null` to `setPageComplete`, keep the call after the preselection, and update the comment to match. I'd rather not rely on the selection-changed listener to flip the flag, since this one explicit call at the end is clearer. I still need to check that `project` is the field the selection logic actually populates.

The edge case is no project being recorded. In that case the page must still start incomplete. Tests should cover both cases: a page opened with a preselected project reports complete, and one opened without a project reports incomplete. Separately, I'll give the label's GridData horizontal grab, `true, false`, so it fills the row.